The presenters built on BasePresenter2 read the attached view under other names, as a property or cast to a type they choose. They also release their repositories from clean-up hooks with their own names, which nothing calls when the ViewModel is cleared. They need to compile, and that clean-up must run on clear.

Today BasePresenter2 offers the view only through getView2() and the typed getView() wrapper. getView2() logs and returns null rather than throwing when no view is attached. Nothing in the base routes ViewModel clearing to a presenter's own clean-up. So a presenter that overrides onDestroy, onClearedViewModel or onRefresh to call viewModelCleared on its repositories either fails to compile or is never cleared. I'll add a retainedView property and a generic view<T>() that both delegate to getView2(), so neither can throw when detached. The generic cast is unchecked and erased, so a wrong type surfaces only where the caller uses the result.

For clean-up, I'll make the three hooks open no-ops and override onCleared to call onDestroy, onClearedViewModel and onRefresh in that order before super.onCleared(). I'm not adding an abstract method, because most presenters override none of the hooks. Presenters that override onCleared directly, such as LandingPresenter and the main activity's presenter, must call super.onCleared() or the hooks are skipped. onRefresh as a presenter hook is separate from the fragment's refresh-layout onRefresh. A test should check that clearing a presenter runs each hook exactly once and reaches its repositories' viewModelCleared, and that retainedView and view() return null when detached.